Push subscriptions lag behind a guest's actual guides. When a guide is downloaded, or removed from the home screen, the device's registered push channels are not brought up to date right away. A guest can keep getting notifications for a guide they have deleted, or miss them for one they just added. The registered channels should follow the set of downloaded guides: subscribed while a guide is on the device, unsubscribed once it is removed.

GuideSet posts a sticky GuideSetUpdated on the event bus when its contents change. That happens in the method that ends after the loop over guides, and in the removal path that also posts GuideSetUpdated.Removed with the product identifier. Nothing there tells the push layer to recompute its channels, so the subscription set drifts from what is stored. The existing test in PushRegistrationTest only checks that "guide_101" and "user_7" show up together at some point. It never checks that a guide channel goes away.

The most direct fix is to call Push.get().refresh() right after each sticky GuideSetUpdated post in GuideSet, on both the add/update path and the removal path. I could instead have Push subscribe to GuideSetUpdated on the bus. But I'd have to check whether Push is registered early enough, and whether the sticky replay would cause extra or out-of-order refreshes. Calling it explicitly keeps the ordering obvious. Refresh presumably derives channels from the current GuideSet, so calling it twice in a row should do no harm. I still need to confirm it copes with an empty guide set and sends "[]" rather than skipping the call.

The new test opens "Harbour Tech Conference" and waits for the backend to record "[guide_101]". It then opens the drawer, taps exitGuide and waits for HomeActivity. Next it finds the guide's tile, climbing to the first long-clickable ancestor, and long-presses it. It confirms the positive button of the latest AlertDialog. Finally it waits until the stored channels become "[]". That proves removal clears the subscription on the backend, not just in local state.